Several files import classes under local aliases that hide their real names. Here `LibraryClickListener` is imported as `ClickListener`. Readers have to trace each alias back to its import to know which class is being built. Call sites should use the real class names so the code reads directly and is easier to search.

In `LibraryActionHandler`, the root view's click listener is built as `ClickListener(fragment, 10)`. That name is only an import alias for `app.main.click.LibraryClickListener`. "ClickListener" is generic enough to be mistaken for a platform type, and a search for `LibraryClickListener` misses this use. The other adapters and viewer fragments follow the same pattern with `DetailClickListener`, `ViewerClickListener`, `ContentDetailFragment` and `CountdownListener`. I'm dropping those aliases in the same pass so the codebase stays consistent. I'm leaving aliases that still do something useful, such as the binding and theme renames, for now.

The change itself is to import the class under its own name and update every use to match. The constructor arguments stay the same, so the listener gets the same fragment and the same index 10, and behavior is unchanged. I need to check that no other symbol in this file is already named `LibraryClickListener`, or the now-unaliased import would clash with it. I also need to confirm that no other use of the alias is left, so the file compiles. A build, plus checking that tapping the library item still triggers action 10, is enough verification.